The helper that attaches the headless `t_2` lifecycle fragment to a `FragmentActivity` talks to the fragment manager through unclear short names: the `o0_2` type, `u()`, `D(tag)`, `c.q()` and a raw `z` field on fragments. These do not line up with the public androidx fragment library, so the class is hard to read and is tied to library internals. It should work through the ordinary support `FragmentManager` API instead. The behaviour must stay exactly the same: one attached fragment per activity, stale ones cleaned up, and pending ones reused.

Today `s_2` gets the support manager with `((FragmentActivity) activity).u()`, typed as `o0_2`, and looks up the tagged `t_2` with `D(tag)`. If that finds nothing and the pending map `d` has no entry for the manager, it lists the attached fragments through `c.q()`, cast to `List<u_2>`. It removes any `t_2` whose `z` field is null or contains ".tag.notOnly.". The map `d` is keyed by `o0_2`, and message case 2 casts `msg.obj` to `o0_2` before removing it. All of this depends on names whose meaning is unclear from the code. These reads correspond to getting the support manager, finding a fragment by tag, listing the added fragments, and reading a fragment's tag, so the public API can express each one directly.

I'll replace them with `getSupportFragmentManager()`, `findFragmentByTag`, `getFragments()` and `Fragment.getTag()`. The map key and the case 2 cast become `androidx.fragment.app.FragmentManager`, and the `o0_2` import goes away. I'll write the type fully qualified, because the class already uses a bare `FragmentManager` for the platform manager in map `c`, and an import would collide with it. I'll keep the control flow unchanged: the null check followed by the map lookup, the two removal branches, and the committing `a_2` transaction.

A few points need checking. `a_2` is still built from the manager, so its constructor has to accept an androidx `FragmentManager`; that still needs a look. `t_2` must be a `Fragment` subclass for the casts and `instanceof` checks to hold. The `u_2` import may become unused here. Whoever posts message 2 probably puts the same support manager in `msg.obj`, and that also needs confirming so the cast and the map removal still match. `getFragments()` probably returns the same added-fragment list that `c.q()` did, but I'd check that it covers the stale fragments the cleanup expects.

A test should pin down four things. Two calls made before the add commits return the same pending `t_2`. An untagged `t_2` and one tagged with ".tag.notOnly." are both removed before a new one is added. A `t_2` with any other tag is left alone. Message 2 clears the map entry for that manager.